The category picker bottom sheet shows nothing useful today. Its list has no way to render or react to category items, so users cannot choose a category. The filter button on the mods list should open this sheet. Picking a category should close the sheet and reload the mods list for that category, starting from the first page.

The dialog's compositeAdapter is built from an empty CompositeAdapter.Builder. No delegate is registered, so the category items the view model supplies have nothing to render them, and a tap has no effect. The categories provider already builds MoreItemViewModel entries, so the matching delegate is MoreItemDelegateAdapter from coreui. I register it with a click lambda. The lambda reads category.itemId, which depends on that field being renamed to itemId in the view model class; I still need to check that rename. Then it calls setFragmentResult under REQUEST_KEY with the id in a bundle, and dismisses.

I use the Fragment Result API rather than a shared view model or a callback interface. The sheet and the mods screen stay decoupled, and the result survives configuration changes. The REQUEST_KEY constant on the dialog's companion still needs to be defined. On the receiving side, ModsScrollFragment navigates to the dialog and listens for the key. It resets scrollPage to 1, clears the list, and swaps the scroll listener. A test should check that tapping an item delivers exactly that id and closes the sheet.